Parameter and local names across the home repository code are misleading: peer identifiers appear as `uri`, `devid` or `house`, a house name as `context`, and a house id as `huze`. Readers misread what is being passed. Names should say what the values are. Behaviour stays the same.

In the demo repository, `getPairings` builds an empty list named `ApartmentSnapshotList`. It returns that list for any house id other than 1. For house 1 it returns the demo client's device snapshots instead, so the name describes neither case. The stub overrides take `uri`, `context`, `devid` and `huze`. The interface already names the peer argument `devid` and the house argument `houseId`, and the database implementation uses `uri`. The same concept carries three names. In `HouseManager`, `saveHouse` passes a variable called `house` as the peer id to every repository call, which makes that code confusing to read.

I am renaming to `peerId`, `name` and `houseId` everywhere. That means the interface, `HomeDatabase`, `HomeStore`, `SqliteHomeStore` and the demo repository all change together, so the implementations match their contract. The demo list becomes `noRooms`, because that is the only case in which it is returned. Java does not bind overrides by parameter name, so nothing should break. The only real risk is a rename that misses a use inside a method body. The existing tests should pass unchanged, since behaviour is identical.